Résultat › Score currently does nothing the user can see: it neither marks the sheet nor shows a result. It should show the sheet's score in the preview window while leaving the sheet untouched. Separately, Analyse de la réponse should analyse the answer just typed, which it apparently does not today.

In the "resultat" branch, the "score" command builds no block. The comment says the generation counter is restored further down, so the menu item ends with no visible effect. I want it to call QuizReportBuilder.score(context), pass the text to showText, and return false at once, before any "reset" or marking path runs. That lets the preview show the score without marking the sheet, answering it, or building a new block. The other way would be to reuse the marking path and throw away its block, but that path changes the sheet, and showing the text is enough. The test should pin down that the preview reads the score text followed by " 1/2", that the answer zone still holds "2", and that Résultat afterwards still marks the sheet.

For "analyseReponse", QuizReportBuilder.analyseAnswer is called with currentSelection. Probably that is the wrong selection for the answer the user typed, and extraSelection is the one that points at it. I need to check what each selection holds at that point before switching to extraSelection. The test should click into the math input, type "2", press Ctrl+Shift+A, and expect the preview to show the "equivalent" analysis.